Several listener classes used by the splash screen have names that describe the wrong thing. The class that records whether the AdMob banner loaded is named for a "fullscreen" flag. The callback attached to the AdMob interstitial is named for a "delayed reload", even though its own documentation says both of its callbacks simply request a new interstitial. Local variables in the splash banner code carry the same misleading "fullscreen" wording. Anyone reading this code is led to look for fullscreen behaviour that does not exist. The names should say what each piece actually does, with no change in behaviour.

Right now the splash activity builds a one-element boolean array named fullscreenFlag and passes it to SplashFullscreenFlagListener, which writes the load outcome into loaded[0]. The Facebook banner path does the same with an array called fbFullScreenFlag. Nothing here relates to fullscreen. Both arrays record whether a banner loaded. The interstitial's full-screen callback is SplashDelayedReloadListener, but its doc says a() and d() just request a new interstitial through the holder's activity, so "delayed" is misleading.

I'm renaming the classes to SplashAdMobLoadFlagListener and SplashInterstitialListener. I'm renaming the locals to adMobLoaded and fbLoaded. The same misnaming appears in the main and StartApp activities, so those get parallel renames: MainAdMobLoadFlagListener, MainInterstitialListener, StartAppAdMobLoadFlagListener, StartAppInterstitialListener. The vibration switch listener there was also called a fullscreen toggle, and it becomes VibrationToggleListener. A pure rename is better than merging the per-screen copies, because merging would change constructor types and who receives callbacks.

The signatures stay as they are. The interstitial listener still takes a SplashReloadHolder, and the flag listener still takes the activity and the array. Inside the anonymous load callback, `this` is the callback and not the activity, and that stays as it is. The other listener classes in the package probably still need a look for leftover references to the old names. A test should check that the splash banner sets the shared loaded flag when the ad loads, and that dismissing or failing the interstitial still requests a new one.